The archived-notes observer still depends on the old database accessor, the invalidation tracker's flow builder, an ArchiveObserver listener type and a per-screen lifecycle wrapper class. Move it to the current DAO and Room flow API, and hand callers a LiveData they can observe.

Today observeArchivedNotes takes modelWriter() from the database. It builds a flow by calling createFlow on invalidationTracker() with "NotesTable" and NoteQueryFunction(29). On the main thread it then constructs LifecycleDataCoroutine around that flow and the ArchiveObserver. Sibling observers (observeNotes, observeNotesSorted, observeNotesByOrder, filterNotesByColor) follow the same pattern, though observeNotesByOrder shares the ArchiveObserver type and filterNotesByColor already takes a plain function callback. So I am moving them together, not patching only this one.

I get the DAO through notesDao() and build the flow with Room's top-level createFlow. I pass the database, inTransaction false, arrayOf("NotesTable") and the same NoteQueryFunction(29), so the query id and table key stay as they are. On the main thread I pass flow.asLiveData() to the callback, which becomes a plain (Any?) -> Any? function. That lets me drop ArchiveObserver and LifecycleDataCoroutine from this path. I still need to check the call sites that passed ArchiveObserver and update them to accept and observe the LiveData. A test should check three things: the callback receives a LiveData on the main thread, it emits the query-29 results, and it re-emits after a write to NotesTable.